The US/SI unit switch for the last readout is written twice, once for serial loggers and once for USB loggers, and the two copies have drifted. On serial loggers it can fail on channels that have no measurement or no data. Give every logger one shared behaviour that skips such channels.

OLoggerOSER and OLoggerUSB each carry their own setUnits(boolean). Each walks the channels of m_objDataSet, picks the preferred US or SI unit index, converts every sample with convertTo and records the new unit index. The USB copy skips a channel when getMeasurementObj() or getSensorData() returns null. The serial copy has no such check, so a channel without a measurement object or without sensor data probably throws a NullPointerException there. The logic has nothing to do with the transport, so I'll move the guarded version up into OLogger, where m_objDataSet already lives, and delete both subclass copies.

I could just add the null check to the serial copy, but then the two would keep drifting apart. Callers of setUnits in either subclass still need a look, to be sure they resolve to the inherited protected method. A test should switch a dataset that includes a channel with null data, and a channel whose unit already matches, on a serial logger. It should confirm no exception and that only the channels needing it are converted.